When a vehicle's base64 image can't be decoded, or decoding runs out of memory, the list card and the picture-in-picture image are left empty. Recycled rows may even keep showing another vehicle's picture. These cases should show the default vehicle placeholder image, fitted to the view, instead. Separately, removing a vehicle notifies a changed range that runs past the end of the list, and that count should be correct.

In the bind code, Glide loads the decoded base64 bytes into holder.carImageView and, in the other branch, into holder.mIVPipImage. The catch blocks for IllegalArgumentException and OutOfMemoryError only build a message string and then do nothing else. The ImageView is never touched, so a recycled holder keeps whatever bitmap it had before, or it stays blank. The fix is to set R.drawable.w_crown_personal in each of the four catch blocks, with scaleType FIT_CENTER so the placeholder isn't cropped the way a photo might be. I'm setting it directly rather than through Glide's error() option because these exceptions come from decoding the string before Glide ever gets a request. Whether the success path resets scaleType is something I still need to check; otherwise a fitted placeholder could carry over to a row that later loads a real photo.

In the removal loop, after notifyItemRemoved(pos), the call notifyItemRangeChanged(pos, size) uses the full size as the count. That covers more items than remain from pos onward. The count should be size - pos. A test should pin down that removing a middle item and the last item both notify exactly the trailing range, and that a bad base64 string shows the placeholder.